Looking up a stored room or alert name across the other supported languages currently changes the app's own language. On a German phone, one such lookup leaves the app's resources set to whichever language was probed last, so later screens can show the wrong language. These lookups should leave the phone's language alone.

Three methods in DefaultUtil translate names the same way: the custom-room check driven by the alert, getMultiLanguageRoomName, and the alert-title lookup. Each one takes context.getResources().getConfiguration() directly. It then sets config.locale to each entry of countryStr in turn and builds new Resources from the assets, display metrics and that config. The configuration object it changes belongs to the app, so the last probed locale stays in it after the loop ends. That is why the phone's language gets lost.

The fix is to work on a copy, new Configuration(...), and read the strings through context.createConfigurationContext(config).getResources(). I could just copy the config and keep the Resources constructor, but that constructor is deprecated, and the new context approach removes the need for DisplayMetrics and its import. The matching order and the way the result is chosen stay the same. The test runs under the de qualifier, calls getMultiLanguageRoomName with the kitchen string, and checks that the first locale is still "de" afterwards.